Several names in the sound-mixing code say nothing about what they hold, which makes the adapter logic hard to follow and easy to misread. In the folder adapter, the per-sound play state is a boolean called aBoolean, read through isaBoolean and setaBoolean. The fragment the adapter calls back into is held as af, although it is always the player fragment. Related classes have similar vague names. I want these renamed so they describe what they mean: whether a sound is playing, and which fragment is referenced. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

In FolderAdapter, each Folder carries a boolean that onBindViewHolder reads to choose which controls to show. When it is true, llStop is visible and llPlay is gone, and when it is false the reverse holds. The click handlers set it to true when a sound starts and false when it stops. Inside the loop over folderList it is flipped per index. checkstates, checkstatesplay and checkstatespause count these flags into counttrue and countfalse to decide whether to drive the PlayerFrag's play_list and stop_list. So the flag means "this sound is currently playing", yet it is called aBoolean, with accessors isaBoolean and setaBoolean. The adapter also keeps a local copy of the flag in a field of the same name, assigned in onBindViewHolder. The fragment field af is cast to PlayerFrag every time it is used, so it always refers to the player fragment.

These names cost real reading effort. The counting logic in checkstates is already subtle: it loops to folderList.size() - 1 and compares counts against size() - 1. Having to remember that aBoolean means playing adds to that load. Renaming to playing, isPlaying and setPlaying, and af to playerFrag, makes every condition read as intended. I will also rename the constructor parameter so the assignment stays this.playerFrag = playerFrag.

I thought about going further. I could type the field as PlayerFrag and drop the casts, or replace the counters with a direct scan of the list. Either would change types or behaviour and widen the review. I will keep this to pure renames, so the casts, the loop bounds, the counter arithmetic and the order of the notes and side effects stay exactly as they are. The boolean field servicerun stays untouched.

The accessors live on Folder, so that class has to change together with the adapter: the field, the constructor parameter, the getter and the setter. Every other caller of isaBoolean or setaBoolean then has to follow. Because the getter is renamed, the compiler will catch any caller I miss. Any reflective or serialized use of the field name would not be caught that way, so it is probably worth a quick search for the old names. While I am at it, I will apply the same idea to neighbours with equally opaque names:
- FolderPlayer's icon is really the number of distinct sounds in a playlist, so it becomes soundCount with getSoundCount.
- PlaylistFrag's getDrawable actually counts distinct musicname rows, so it becomes getSoundCount.
- In FolderPlayerAdapter, the collage variable and its comments follow the new name, and the dialog views become rename_play and delete_play to match their ids.
- In PlayerFrag, a few local variables get clearer names: getint becomes position, mobject becomes parts, and nusic becomes music.

One thing to watch: MediaPlayer also has an isPlaying method. Folder.isPlaying reports the stored flag, not the player's live state, and the two can drift. For example, the stop path clears the flag even when no player exists. Anyone reading folder.isPlaying() must not confuse it with getMediaPlayer().isPlaying(). The existing comment about the flag staying in step with the shown controls helps here.

Since this is meant to be behaviour-neutral, testing should confirm nothing observable moves:
- The project compiles with no remaining references to the old names.
- Binding a list with mixed flags shows the same llStop/llPlay visibility as before.
- Toggling sounds until all are playing, or all are stopped, triggers play_list.performClick or the play_list/stop_list visibility swap exactly as before.
- Playlist collages still pick the layout from the distinct-sound count.